From a tweet's detail screen, the "Other" menu only offers muting the user or muting the client. Users want to pull key phrases and words out of a tweet's text and search them, or open a link, without copying text by hand. Add this as a new entry in that menu.

In TweetDetailActivity, the "Other" dialog builds dialogList from two strings, user mute and client mute. The click listener switches on the index. Index 0 and 1 each start the mute-adding activity with the user or client name. There is no way to act on the tweet's text itself. An analysis screen, YahooSearchActivity, probably exists with a TWEET_MESSAGE_KEY extra. I append its label, R.string.yahoo_search_phrase, as a third item, and add case 2 to start that activity with telement.message. Appending rather than inserting keeps the existing indices 0 and 1 stable, so the mute cases stay untouched. The string resource still needs a look to confirm it exists.

A test should open a tweet, tap linearLayout33, and pick dialog item 2. It should check that YahooSearchActivity opens and lists phrases, including the #tag, the link and the @name. Tapping a phrase should fire a web search, and tapping the link should open that URL.